Shares built from a ShareInfo point to the wrong place. The share link is taken from the suffix, and the image URL is taken from the page URL. Converting to ShareInfo2 should keep the real link as the url and use the real image for both picUrl and imageUrl. That way shared links open the right page and show the right picture.

The ShareInfo2 constructor that takes a ShareInfo and a type copies fields across with DensityUtils.safeString. Today it puts info.suffix into url and info.url into imageUrl. It already copies info.imageUrl into picUrl. So the share target is only a suffix, not a full link, and the image slot holds a page address. The doc comment describes this mapping, so it looks intended, but it is wrong. The fix is to map url from info.url and imageUrl from info.imageUrl, and to rewrite the comment to match. The other mappings stay as they are: subject to title, channelId, sourceId, extra2 to tag, and price to extra.

If suffix is still needed somewhere, callers that read it through this path will probably need a look, because it is no longer copied. A null info still leaves all defaults. A null url or imageUrl becomes whatever safeString returns. A test should build a ShareInfo with distinct url, imageUrl and suffix. It should then check that url equals info.url, that picUrl and imageUrl both equal info.imageUrl, and that suffix appears nowhere.